The sales quotation tests leave gaps in behaviour users depend on. A closed quotation is checked only for being locked. Nothing shows that business-unclosing it sets its close status back to "A" and makes the header editable again. Changing a row's material is expected to reset that row. Nothing checks that this reset includes the row's project. The test for kit expansion without a quotation date builds its case by just opening a new form, and that does not reliably leave the date empty. The suite should pin all three down.

Today the closed-quotation test opens bill 1002 and asserts only that customer and billentry are disabled. That proves the lock but not the way out of it. I want the same test to play the bizunclose operation and then check two things. The stored bill, read back through Store.get on sm_quotationbill 1002, should carry closestatus "A". The customer field should be enabled again. Reading from Store instead of the model is deliberate: it shows the operation persisted the status and did not just flip the view.

The material-change test already sets the material, the tax-inclusive price and the delivery days. After the material is changed it checks that price and days are reset and the tax is re-defaulted. The row's project is not covered. I'll set project on row 0 to a known record and first assert that it stuck, by reading the entry row entity directly and taking its pk. That guards against a false pass where the value never took. After the material change I'll assert that project is null. This needs a bd_project record in the shared base data. An id of 50 with number P1 is enough, added next to bd_configuredcode so other tests are unaffected.

The kit-expansion test currently opens a fresh sm_quotationbill and immediately plays expandkit, relying on bizdate being empty. Probably a new bill now gets a default quotation date on open, so that path no longer reaches the "请维护“报价日期”字段。" check. That would make the test fail, or pass for the wrong reason. I'd rather not depend on whether a default exists. I'll open the form, explicitly set bizdate to null on the data entity, and then play expandkit. The assertions stay the same: the operation is cancelled and that notice is raised. The precondition is then stated in the test instead of assumed.

Edge cases: the unclose check must run after the disabled assertions in the same test, so I cover both directions on one bill. For the project reset, the later switch to material 602, which has kit control, still expects a null taxrateid. That part stays unchanged and should keep passing. I need to import kd.bos.runner.Store.

Other test files are being adjusted alongside this one, for example the sales-order data and the settlement-type default test. They don't affect this file beyond the shared runner behaviour. In this class I only need to confirm that the base data string stays valid JSON after the project entry is added.